Two Mine screens misbehave at the edges. The order-details map screen may not pass its lifecycle on to the embedded AMap map view. The map should be resumed when the screen shows, paused when it leaves, and destroyed with the activity, each exactly once. Otherwise the map keeps running or leaks after the screen closes. On the share screen, "save" should do nothing if the QR image has not loaded yet. If the gallery folder "oasystemx" cannot be created, it should show "保存失败！" and add nothing to the media store, rather than crashing or claiming success.

The order-details test builds `My_OrderDetailsActivity` with `setup()` and keeps only the activity. It checks the two addresses and the two markers recorded by `MarkerLog`. Nothing checks what the screen does with the map view's lifecycle, so a missing onResume, onPause or onDestroy hand-off would go unnoticed. I want a shadow on the AMap map view that records lifecycle calls into a shared list. I'll keep it in `Backend` as `MapLife` with a static `calls` list, because `HelpTest` needs the same check for `CardChooseDetailsMapActivity` and one shadow serves both. This class adds it to `@Config` next to `MarkerLog`, with `com.amap.api.maps` still instrumented.

For the map test, I keep the `ActivityController` so I can drive the activity through pause, stop and destroy myself. I clear `MapLife.calls` before building. After destroy, the list must equal exactly "resume", "pause", "destroy". That catches both a missing forward and a doubled one, for example destroy being called from both onStop and onDestroy. Create is left out of the expected list, so the shadow probably records only those three.

On the share screen, there are two edge cases before the normal save. First, I tap `bt_save` before `image_wx` has a drawable. The screen has no bitmap to write yet, so there should be no toast and no crash. Second, once the image loads, I put a plain file where the "oasystemx" directory should be under external storage. The app then can't make that folder. The save should show "保存失败！" and record no insert statements on the content resolver. Otherwise a failed write could still be registered in the gallery. Then I delete the blocker file, save again, and expect the existing "保存成功！" outcome with one file in the folder. `createNewFile` throws IOException, so the test method now declares `throws Exception`.

The app code still needs a look: how the order-details map activity forwards its lifecycle, and how the save handler deals with a null drawable and a failed mkdir. The tests pin down behaviour only. They check exact toast texts, an empty insert list on failure, and the exact order of lifecycle calls.